In the live community list, a page that fails to load or whose reply is never applied still leaves the page counter moved. The next scroll then skips a page, or after a failed pull-to-refresh asks for the page after page 1 even though the longer list is still on screen. An error reply also just stops the spinner with no sign of failure and no easy retry. A view with no listener crashes about a second after a pull or scroll. Wanted: a load that is not applied asks for the same page again, errors show a tappable failure row, and a view without a listener just ends its refresh.

Today `pageNum` in `LiveCommunityItemView` is the only record of paging. A pull-to-refresh sets it to 1 before the delayed runnable posts the request, and the load-more path probably advances it in the same way. `refreshData` and `loadMoreData` apply a reply. `reductionState` only calls `loadComplete` and `refreshComplete`. So when the activity answers with `reductionState`, the counter stays where the request left it. That happens for a page no longer showing or for an error. A failed load-more then skips a page. A failed refresh leaves the counter at 1 while the older, longer list stays on screen, so the next load-more fetches page 2 again and appends duplicates.

I want a second number, `shownPageNum`, for the page the visible list ends with. It is set from `pageNum` only when `refreshData` or `loadMoreData` actually applies data, and `reductionState` copies it back into `pageNum`. Adjusting `pageNum` at each failure site would also work. But the activity has several paths that end up in `reductionState`, and keeping the rollback inside the view means none of them has to know how the counter moved. For errors I also add a `loadFail` method. It restores the counter the same way, ends any refresh, and calls the list's `loadFail`, so the end row shows the failure and a tap asks for the next page again. The activity's error branch probably needs to call it in place of `reductionState`, and that still needs a look.

The runnables in `onRefresh` and the load path read `mListener` and the tag one second after posting. Only the listener constructor sets `mListener`, so a view built another way throws there. I check for a null listener first and just call `reductionState`, which ends the spinner and leaves the counter matching the list. The tag is still required, and I only update the comment to say so. One edge case is that `pageNum` is shared by refresh and load-more. It has to be the activity that matches each reply to its own request, and its new queue of requests does that. Another is the first load: `shownPageNum` starts at 1, the same as `pageNum`, so a failed first fetch retries page 1.

A test should cover four things. After a failed or unapplied load-more, the next load asks for the same page. After a failed refresh on a multi-page list, load-more continues from the shown list's page, not page 2. An error shows the failure row and a tap retries. A view with no listener ends its refresh without throwing.